The packet-sending and receiving code in this connection class hardcodes the 28-byte packet header size in many places, and several locals have vague or misspelled names (`fd` for a payload, `loop` for a send count, `mutiDp`, a plural `inetAddrs` holding one address). This makes the protocol logic hard to read, and the header size could drift out of step with the packet class. I want the header size to come from one authoritative place and the names to say what they hold. Wire behaviour must stay exactly the same.

Right now every send method in this class builds an `IproxyPacket` with a length that is either the bare number 28 (primer, locate, test, reset, keepalive, ack, end) or 28 plus a payload length (factory info, format info, stop timer, data chunks). The receive loop uses the same literal three ways. It compares `getLength()` against 28 to spot header-only command packets. It checks for more than 28 before decoding a server-information reply. It subtracts 28 to get the payload size it passes to `writeTcp`, prints in verbose output and adds to `offset`. The number means "size of the packet header", but nothing in the code says that except a few comments.

The risk is that this knowledge is scattered. If someone reads `size + 28` cold, they have to go find the header layout to understand it. If the header ever changed, a dozen sites would need the same edit, and missing one would corrupt lengths or offsets quietly. The packet class is the natural owner of that fact. It probably already exposes it as `HEADER_LENGTH`, since this class can use it without any other file changing. I need to confirm that constant really equals 28 before relying on it. I will then refer to it everywhere the literal appears, so the connection code states intent rather than a magic number. I considered a private constant local to this class. That would still duplicate knowledge the packet class owns, so I prefer the packet's own constant.

While I'm in here, I'll fix names that mislead. The three info/timer senders take a `byte[] fd`, which reads like a file descriptor; it is the packet payload, so `payload` it becomes. In the send fan-out, `loop` is the number of sockets that actually send: one less than `udpSocks.length`, except in mode 4 where the wildcard socket is the only entry and does send. `sendCount` says that. `mutiDp` is a misspelling, and the packet it names is addressed to the reply address, so `replyDp` fits. In the interface loop, `inetAddrs` holds one address, so it becomes `inetAddr`. `multicastAddr` is really the interface address plus port used to bind the socket, so it becomes `interfaceAddr`.

The edge cases are all about staying bit-for-bit identical. The comparisons must keep their exact operators: strictly greater than the header length for server replies, and exactly equal for command packets. The mode-4 branch must still set the count to the full array length, and the other modes to length minus one. The data path must keep using the pre-advance `out_offset` as the packet offset. Nothing here should change the order of `setBuf`, `setChecksum` and `sendPacket`. The existing comments about the 28-byte header, and the example about a 1052-byte packet carrying 1024 bytes, stay accurate as long as the constant is 28, so I'll leave them.

Nothing outside this file should need to change, since every rename is a local variable or parameter and the callers pass arguments by position. I'll still grep for any other use of the renamed identifiers, in case one is a field rather than a local, and recompile to be sure.

A test should pin the observable lengths. Building each outgoing packet type should yield a length equal to the header size alone, or the header size plus the payload length for the payload-carrying ones. A received packet whose length equals the header size should go to `processCommandPacket`. One just over the header size should deliver exactly one payload byte to the TCP side and advance `offset` by one. A server reply of exactly the header size should add nothing to `servers`.